The item detail panel has fallen out of step with the project's shared component, button, screen and network-handler API, which is being renamed everywhere at once. Its overrides and calls still use the old names, so it no longer builds, or its overrides silently stop being called. I want the panel to use the same names as the rest of the UI, like the mercenary hire, mail detail and guild menu screens. Behaviour must stay the same: the same sounds, screen closing, the opcode 170 request and one handler per request.

Today the panel overrides `destroy()` from `Component` to dispose its list, and its close button overrides `onAction()` from `FrameButton`. It closes screens with `GameMain.setScreen(null)`, opens the follow-up screen with `setScreen(screen)`, and talks to `GameMain.screenFont` through `register`, `send` and `unregister`. Those names are being replaced project-wide: other screens are moving to `onClaim`, `pushScreen`, `registerHandler`, `sendCommandWithData` and `unregisterHandler`. Because every override carries `@Override`, leaving any of them behind is a compile error rather than a silent miss. That also makes the compiler a good check that I caught them all. One inner button in this file already uses `onClaim`, which confirms the target name for `CloseButton`.

This is a rename, not a redesign. I map each old call to its new equivalent and leave arguments, order and sound ids untouched. The teardown override becomes `dispose2()`. That name is unclear, but it is what `Component` now declares, so I match it rather than invent a wrapper. The real edge case is `pushScreen(null)`. The existing comments say closing means setting the current screen to null, so I still need to check that `pushScreen` treats null as a clear rather than stacking an empty entry. The claim path and close button both rely on it.

A test should pin down a few behaviours. The close button plays sound 3 and leaves no active screen. Claiming plays sound 4, closes the screen, shows the popup and registers exactly one `ExtractResponse` before sending opcode 170. That handler unregisters after every reply, including failed parses. Disposal still releases the list when one exists.